On the My screen, the anti-snore setting for the first-generation bed only goes one way. Moving the slider sends the level to the bed over MQTT, but when My is opened again the status label does not reflect the level the bed reported back to the cloud. A user who sets anti-snore to medium should see "中" the next time they open My, not a stale or default value.

The existing test moves the anti-snore slider to 80, which falls in the 67..100 band and maps to level 1. It then only checks that the simulated bed logs "mqtt anti-snore 1". Nothing exercises the return path, where the bed reports its setting to the cloud and a fresh MyActivity reads it into antiSnoreStatusText. The most likely gap is that My does not fetch the reported anti-snore level, or does not map it to the label. That needs a look in MyActivity and in the fake bed/cloud used by the jobs tests, so the bed also records the new level where My will read it.

I'm switching the test to the middle band, with progress 50 in 34..66 giving level 2. That checks the middle mapping rather than an edge one, and it makes a stale level 1 easy to tell apart. After the MQTT frame arrives, the test goes back from My, idles the main looper, and opens My again from home via iv_main_my. Then it asserts that antiSnoreStatusText reads "中". This pins down both the slider-to-level mapping and that the label comes from the bed's report.